In the product store list, scrolling to the end of the goods and loading a later page that comes back empty switches the screen to the empty-state view, even though items are already listed. The empty state should appear only when the first page has no goods. Later empty pages should leave the list as it is.

Right now getMyGoodsList replaces the adapter's items when data comes back for page 1 and calls storeAdapter.addData for later pages. Any response with empty data, whatever the page, goes to the else branch, which calls showEmpty on the commonStatusView MultipleStatusView. So when load-more reaches the end and the server returns an empty list, the status view covers goods the user is already looking at. The fix is to make the empty branch conditional on page == 1. I'd rather guard the existing branch than restructure the page handling, because page 1 is already the test for replace versus append. The doc comment above the function also needs rewording to match.

Edge cases: an empty later page now does nothing visible, so load-more probably needs to be told there is no more data. Whatever handles load-more completion still needs a look. A test should check that an empty page 1 shows the empty state, and that an empty page 2 after a non-empty page 1 leaves the items and the status view untouched.